The session accessor `getState()` returns the offline cache settings, but its name suggests general application state. This misleads every reader of the offline-mode checks. It should be renamed so callers read plainly as asking whether offline caching is enabled. Behaviour must not change.

In LoginWorker, both offline-fallback branches ask `getSession().getState().isEnabled()` before trying the cached trial, one of them after `authresultServerError`. The object behind `getState()` is an `OfflineCacheSettings`. It carries the enabled flag, the path and the size bookkeeping. The name "state" hides all of that. The backing field in the settings store is called `appState`, and its loader is `loadAppState`, so the confusion carries through to storage.

I am renaming the accessor to `getOfflineCacheSettings()` and updating every caller in the same pass. Keeping a deprecated alias would leave two names for the same thing. Other callers besides LoginWorker probably need the same edit: the version updater, the init thread, the documents window, the document index access check, MainSession, and OfflineCache. The store's field, loader, setter and row query are renamed to match. Logic stays identical, so it is enough that everything compiles. Existing login and offline-fallback tests should still pass unchanged.